On the new password screen, when a password field loses focus it still gets restyled as if it had just been selected, and the other field is reset. Focus styling should change only when a field gains focus, so that leaving a field keeps both fields' state intact and both can end up unselected.

Right now onFocusChange calls setUiForPassword or setUiForConfirmPassword on every focus change, whether hasFocus is true or false. Per the doc comment, those methods mark their field selected and reset the other one, so focus leaving etPassword still re-selects etPassword and resets etConfirmPassword. That runs against handleUI, which needs to unselect both fields. The only part already limited to gaining focus is the extra setBackgroundResource call with ic_edit_text_selected. The fix is to put the setUiFor calls behind hasFocus as well. I'm not changing what those methods do, because other code probably calls them directly.

I'll also rewrite the KDoc so it states the new contract. Edge cases: focus moving straight from one field to the other fires a loss on one and a gain on the other, and only the gain should style anything. Whether handleUI really unselects both fields still needs checking. A test should confirm that after blurring a field its background isn't set to selected, and that the other field isn't reset on blur.